The heartbeat controller's dependency wiring still asks the container for the user-agent type under an older name. That type is being renamed across the project. This wiring needs to resolve the renamed type so the heartbeat setup keeps building and resolving the same dependency.

In the `ListItemActionHandler` factory branch that builds a `HeartBeatController`, the code pulls the `Context`, the `FirebaseApp` key, the set of `HeartBeatConsumer`s and an `Executor` keyed by `target`. It also asks `container.f(UserAgentSource.class)` for the user-agent provider, and it imports `n9.UserAgentSource` to do that. The type in `n9` is being renamed to `UserAgentPublisher`. The old import and class literal then stop resolving, and the container lookup would key on a class that no longer exists.

I keep the fix to a rename. I swap the import and the class literal passed to `container.f`, and leave the argument order and the other lookups as they are. I don't add an alias or keep the old name around, because having two names for one component would probably split the registration. I still need to check that the component registering the publisher uses the new class as its key, and that `HeartBeatController`'s constructor expects the renamed type. A test should confirm that the container builds a `HeartBeatController` with the user-agent dependency filled in.